The per-slot interface of the bid manager has been reworked into a pool-style API. BidScheduler, ReaderBannerView and the banner cache listener already use it. BidSession still calls the old accessor and the old names: winner, mark, round, lower and upper bound, floor index, top ad, next batch and rounds. It therefore no longer matches the manager and drifts from its sibling scheduler. BidSession should run on the same per-slot pool as the rest of the bidding code. The aim is for both session types to read and update the same slot state in the same way.

BidSession reaches per-slot state through AdBidManager.get(slotId). In deliver it records the winner and then calls mark(). In advance it bumps the round and resets the window from getBaseThreshold and getRange. In pickBid it reads the top ad, compares the round against getRounds().size() and prices the ad from getFloorIndex. In startRound it asks nextBatch for the next batch. The cleanup path clears getRounds(). All of this uses a vocabulary the manager no longer speaks. BidScheduler, ReaderBannerView and BannerCacheListener have all moved to getPool with peek, offer, selectAds, getCycleCount, getPriorities, getEndIndex, setStartIndex, setBatchSize, onAdShown and updateLimit. BidSession is the odd one out.

I could put a thin adapter on the manager that keeps the old names alive, or a BidSession-only shim. Either would leave two names for every operation and let the two session classes diverge silently. BidScheduler is the closest reference because its methods have the same shape. So I am mapping each call the same way it does. deliver becomes onAdShown(pos) followed by updateLimit(0). The round counter becomes getCycleCount and setCycleCount. The round list becomes getPriorities. The floor index becomes getEndIndex. getTopAd becomes peek, and nextBatch becomes selectAds(bidders). I am keeping the repeated getPool(slotId) calls rather than hoisting a local. That keeps the text parallel with BidScheduler, so the two stay easy to diff by eye.

advance needs the most care. The window is no longer expressed as a lower and upper bound. It is now a start index plus a batch size. Following BidScheduler, the next round starts at getEndIndex, and setBatchSize gets getEndIndex plus getCurrentPriority. The note above advance still talks about restarting at the base threshold with a width of range. That wording probably needs another look so it describes start index and batch size. I should also confirm in the pool what getEndIndex returns right after setStartIndex, because the batch size is computed from it straight afterwards.

The branch conditions must keep their exact shape. pickBid still prices the ad only while getCycleCount is strictly below getPriorities().size(). It falls back to 100.0 when getEndIndex is at or past bidders.size() or when pos is null. The null checks guarding setBidPrice stay. startRound resets finished only when getCycleCount equals 0. When selectAds returns nothing and peek is null, it calls finishRound only when getCycleCount is at or beyond getPriorities().size(). The cleanup still clears the list that getPriorities returns. I need to check in the pool whether that is the slot's shared list, as the old comment says of the rounds list, since clearing it affects every session on that slot.

Other callers of the old accessor and names beyond these classes still need a search. That includes anything that reads getRounds or getFloorIndex, or calls mark or setWinner. ReaderBannerView now seeds each load with setStartIndex(0) and a batch size of getCurrentPriority. BidSession's first round depends on that seeding happening before startRound.

A test should drive a slot through several rounds and pin down four things. First, getCycleCount increases by one per advance. Second, the start index of each new round equals the previous end index. Third, pickBid prices at 100.0 once getEndIndex reaches bidders.size(), and uses the bidder's priority below that. Fourth, finishRound fires only once the cycle count reaches the priorities size with nothing left to peek. A second deliver after finished is set must not call onAdShown again. Running the same scenario through BidScheduler should yield identical pool state.